A few helper methods in RealBooksHelper use local names that say nothing about what they hold. The running sum in calculateDrCr and calculateDrCrNew is called drcrbgdbm. A preferences handle is called sharedPreferences2 even though there is no first one. The loop variables in the purchase-item and bill-item list builders are both called bView, though they are data objects and not views. This makes the code hard to read and review. I want these locals renamed to say what they are, with no change at all in what the methods compute or display.

calculateDrCr and calculateDrCrNew both walk the adapter of a ListView, cast each item, pull the value stored under the drcr key as a double and add it to an accumulator named drcrbgdbm, which they then return. The method that reads the history or favourite master list loads the login credentials, builds a preferences name from emailId plus companyId and opens it as sharedPreferences2, then reads either historyMasterList or favouriteMasterList from it. The purchase list builder inflates layout_list_purchase for each PurchaseItemPOJO and fills the item name, unit, quantity, rate, discount and amount. The bill list builder inflates layout_list_costcenter for each BillItemPOJO and fills the reference number, reference type, amount and bill date. All of this works. The only problem is that the names get in the way of reading it.

drcrbgdbm reads like a typo, so I'll call it total. The method name already says it handles debit or credit, and the variable only needs to say that it is a running sum. The "2" suffix on sharedPreferences2 suggests that an earlier preferences object exists in the method, but the other handle is loginCredentials, so plain sharedPreferences is clearer. In the two list builders, bView is misleading because the loop also declares a real View called listView. I'll name the purchase loop variable item and the bill loop variable bill, after the POJO type each one holds.

I'm only renaming. I'm not pulling the two summing methods into one generic helper, even though they look almost identical. They cast the adapter item differently: one treats it as an ArrayList of maps and indexes into it with get(i), and the other treats it as a single HashMap. Merging them would change behaviour for some caller. That get(i) on the list returned by getItem(i) looks questionable and probably deserves its own look, but it is outside a rename, so I'm leaving its logic exactly as it is.

The renames need care in a few places. Before I rename to sharedPreferences, I have to check that the method has no other local or parameter with that name; a clash would not compile. A field with that name would be shadowed, which is legal but confusing. I also need to check for a field called total. In the purchase builder, item must not clash with the existing locals itemName, tQuantity, totalAmount and the rest. The new name differs from all of them but sits close to itemName, so I'll read the loop body carefully to make sure every bView field access now goes through item, including the reads of disc inside the try block. In the bill builder, bill must not shadow anything nearby, such as the BillItm parameter.

Nothing outside this class needs to change, because every renamed variable is a local or loop variable and no signatures move. The same naming clean-up is happening in files such as CustOrderStatusRptDetails and BillWiseRptDlrFragment1, and those files are edited on their own. Their changes don't depend on this class.

Since behaviour should be identical, the tests should pin down outputs, not names. calculateDrCrNew over an adapter of maps with known values under dr and cr should return the exact sum, and 0 for an empty adapter. The purchase list should still show "0 Percent" when disc is the string "null", and otherwise the discount followed by "%". The bill list should still put referenceNo, referenceType, amount and dateOfBill into the same TextViews. The master-list reader should still return history or favourites according to isHistory.